The main TV screen class does not build. Its timers, image loading, JSON caching and background product saves call methods on RxJava, Glide and Gson through unclear short names, such as a, b, c_, e, d and DiskCacheStrategy.d. Those names do not match the public APIs of those libraries. The weather request also calls a client method name that may not exist. The screen should compile against the normal library APIs and keep its current behaviour. That covers list rolling, page switching, the clock, the round logo, the banner, the cached weather and saved products.

This activity mixes two styles. Some calls already use readable library names, such as Observable.interval, observeOn(AndroidSchedulers.mainThread()), compose and subscribe. Others use short names whose meaning is unclear: Flowable.a, .b(Schedulers.b()), .a(...), new Gson().a(data), e.c_(), and RequestOptions chains made of a(false), a(res), e(), d() and b(res). These do not resolve against the public RxJava 2, Glide and Gson APIs, so the class cannot compile. The sibling activities are being moved to the public names at the same time, so I want this one to match them.

I work out what each call means from its position and arguments, not from its letter. In the two Flowable chains, the first call takes a count and a TimeUnit, so it is interval. The call taking a scheduler is subscribeOn(Schedulers.io()). The one taking the main-thread scheduler is observeOn. The lambda that scrolls is doOnNext, the lambda on a throwable is onErrorReturn, and the final no-argument call is subscribe(), which returns the Disposable stored in rollingDisposable and scrollDisposable. The chain in BusinessLicenseActivity uses the same shape and already says interval, subscribeOn and doOnNext, which supports this reading. Inside Observable.create, the call after onNext(true) has to be onComplete(). The Gson call that produces the string saved under "weather_info" is toJson.

The Glide options need the most care, because a wrong mapping would still compile and only change how the images look. The a(false) call is skipMemoryCache(false). The a with a resource is placeholder and the b with a resource is error. DiskCacheStrategy.d becomes RESOURCE and e() becomes dontAnimate(). The extra d() that appears only on the logo options is circleCrop(), which is why only the logo is round and the banner is not. I keep format(DecodeFormat.PREFER_ARGB_8888) where it already is. SearchPriceActivity and NewSearchPriceActivity are getting the same mapping, so the screens stay consistent.

The weather request calls getWeatherInfo(). The other activity calls getWeather(), so the client interface probably declares getWeather, and I switch to that. I still need to check the interface and confirm that its return type is RootDataBean<WeatherBean>, which the compose and the BaseObserver here expect. I also replace every remaining Schedulers.b() with Schedulers.io(): the weather request, the clock, the product list request, the three product-save blocks and the 30-second retry interval. Left alone, any one of them would still break the build.

Some behaviour must not move. The rolling timer must start only when the parsed value is above 0, as the existing condition and comment say. The clock and the retry poller stay bound to ActivityEvent.DESTROY. The lambdas that call autoScrollRecycler and scrollToNextPage, which is declared to throw Exception, work with doOnNext, because RxJava 2's Consumer allows checked exceptions. This file probably also has imports that still point at unclear packages, as the other files did. Those imports need a look so that Flowable, Disposable, Schedulers, Glide, RequestOptions and DiskCacheStrategy come from their real packages.

For testing, a clean build of this class is the first check. Beyond that, I want to confirm several things. A positive rolling value scrolls the list on the main thread, and a value of 0 or less leaves it still. The page-switch disposable advances pages every cutPageInterval seconds. The logo loads circle-cropped with icon_logo as placeholder and error image, and the banner is not cropped. After a successful weather call, "weather_info" holds JSON that the offline branch can parse. A product save emits and completes, and does not hang.